In ReferEarnFragment, the clipboard helper's parameter has a confusing name, potvalueCreateUserId, that says nothing about what it holds. The helper should read clearly as "copy this text to the clipboard." Copying must behave exactly as it does now, on both old and new Android versions.

setClipboard takes a Context and a string, reads Build.VERSION.SDK_INT and branches on it. Below HONEYCOMB it calls setText on the legacy ClipboardManager. Otherwise it builds ClipData.newPlainText with the label "Copied Text" and calls setPrimaryClip. The second parameter, potvalueCreateUserId, is just whatever text gets copied, so its name is misleading and unclear. Naming it text says what the helper does. This fits the cleanup happening in other fragments: p0 becomes razorpayPaymentId, bird becomes body, call1 becomes call.

The change is local: the parameter declaration plus its two uses, one per SDK branch. Callers probably pass the argument by position, so they still compile unchanged. I should still check for any call that names potvalueCreateUserId as an argument, because that would break. Behaviour does not change. A test, or a manual check, should confirm that the string passed in is what ends up on the clipboard.